The video decoder's stall watchdog stores its held-back replay frame in a generic channel-negotiation object. It releases that frame by casting an untyped target to an unrelated dispatch task. The held-frame state and its release path should have a clear, typed home, so the fallback that shows the last frame is readable and cannot silently break on a cast.

When the last replay frame has not come out within 100ms, VideoTask reads `videoDecoder3.frameWatchdog`. This only happens while the codec is still the output codec and is not flushing. Today that field is typed as ChannelNegotiation. The task reads `pendingIndex`, clears it to -1 before dispatch so the index is never handed out twice, and calls `dispatch(i, z)` through a cast of `target` to DispatchTask2. Here `z` is true unless the decoder is on a placeholder surface. The cast is the problem. Nothing ties `target` to a releaser, and the type says nothing about frames.

I am giving the watchdog its own small type. It holds a typed `releaser` set at construction and a `pendingIndex` that defaults to -1, so the task can call `releaser.release(i, z)` directly. I keep the order: read the index, check it is not -1, clear it, then release. VideoDecoder's field declaration and the code that builds and fills it probably need updating to match, and the releaser needs a `release(int, boolean)` method. A test should check that a pending index is released once with the right render flag and then reset to -1, and that nothing is released when the index is -1.